The app cannot create cards: there is no request that posts a new card through the service, and the add-card screen has nothing to call. Users need to publish a post with a title, content and language, and get the created card back. The network tests currently seed their card over raw HTTP, and should instead go through the app's real request path.

Right now NetworkTest.setUp signs up alice and then creates a card by sending a hand-built JSON body to POST /api/cards with the plain send helper, parsing the reply into CardJson to get mCardId. The comment there says no app request posts a card yet. The gap is that the client has no typed way to send a post. I'll add a PostCardRequest in the add_card package, with a newRequest(context, payload, callback) factory matching the existing request style. It takes a PostCardJson payload with title, content and language_code and produces a CardJson.

Once that exists, setUp should build a PostCardJson, dispatch it through the shared request helper with an Answer<CardJson>, and read response.id, instead of keeping the raw HTTP fallback. This follows the other requests rather than adding a second HTTP path that could drift from the real one. The request probably needs to wrap the payload under a "post" key, as the old body did. The test should pin down that the card comes back with an id that later card and comment requests can use. Error handling should probably follow the other requests, which likely surface failures through ShowErrorDialogEvent; that still needs a look.